The shared helpers in com.mt.utils for reading a notice's title, time and content from an Intent, resolving colour resources and converting HTML are moving to an extension-style API. The notice detail screen and the notice list still use the old call forms and need to follow. After the move, both should show exactly what they show today.

Today NoticeDetailActivity reads the notice through intent.getTitle(), intent.getTime() and intent.getContent(). It multiplies the time (defaulting to 0) by 1000 and formats it with a pattern from the unclear OooO0O0_2.OooOOO0 helper. It renders the content with fromHtmlCompat, makes links clickable, and colours them with com.mt.utils.getColor(R.color.active_blue). I am switching to the property forms intent.title, intent.time and intent.content, and to R.color.active_blue.getColor(). In NoticeAdapter, fromHtmlCompat also moves to being called on the string. Since the utils helpers themselves change, both callers have to change with them, and I probably need to search the project for any other remaining callers.

Inside binding.run I now call setTitle and setContent on the binding instead of assigning title and content. In an Activity, a bare title can be confused with the Activity's own title, and now also with the imported title extension. The explicit setter makes the target plain. The adapter gets the same treatment for consistency. The null defaults, the seconds-to-milliseconds conversion and the link styling stay as they are. A test should check that a notice with a missing time or content still shows the zero date and an empty body.